Apps are entered in inconsistent ways. Depending on the entry point (splash deep link, app square list, search, bookmarks, region pickers, entering an id by hand), the code calls `openApp`, `startApp` or `switchApp`. Every place that enters an app should go through the same square splash flow. Code that needs the foreground activity should also get it in one consistent way.

In this splash activity, when an app id is present and not blank, the code calls `ActivityNavigator.openApp`. If the id is blank, it launches `SelectAppListActivity`. Elsewhere, bookmarks and the manual id field use `startApp`, and the portal region listener uses `switchApp`. Because of this, the way an app is entered depends on where the user came from. I will route every entry point through `ActivityNavigator.startSquareSplash` with the same activity and app id arguments.

The blank-id branch and the `finish()` that follows stay as they are. The region callback still records the previous app context and sets result 10.

In the URI-scheme `execute` handler, `ActivityStack.getInstance().getCurrentActivity()` becomes `top()`. The same change applies in `TougaoPostTask`. The existing null check on the activity still guards against an empty stack.

Tests should check three things. Each listener starts the square splash with the right app id. A blank id still opens the app list. The `localeservice` handler is skipped when the stack is empty.